The volume repository spells out fully qualified names everywhere: the coroutines flow types and the ComputeVolume model appear with their whole package paths in every property type, constructor call and emit parameter. This makes a small class hard to read, and it doesn't match the import-based style we want across the compute feature, where the network classes are being tidied the same way. Please clean it up so the types read by their simple names. Public and internal signatures, initial values, comments and behaviour must stay exactly as they are.

ComputeVolumeRepository holds four private MutableStateFlow backing fields: all volumes, the current volume, a loading flag and an error string. It exposes each as a read-only StateFlow and provides an internal suspend emit function for each. Every mention of MutableStateFlow, StateFlow and ComputeVolume is written with its full package, so the declarations are long and split across lines in places. Nothing is broken. The goal is readability and consistency with the rest of the compute feature code, where fully qualified references are also being swapped for simple names.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.flow.StateFlow and com.seldaro.compute.feature.volume.model.ComputeVolume at the top, then use the short names throughout. I could use a wildcard import of the flow package, but explicit imports keep it clear which types the class depends on. I still need to check that nothing else in the file refers to a different class also called StateFlow, MutableStateFlow or ComputeVolume, because that would make the import ambiguous or silently change what a name points to. If the file goes on past the part I'm editing, any remaining qualified references there should be converted the same way so the style stays consistent.

Types, nullability, initial values (emptyList(), null, false, null), visibility and the doc comments all stay exactly as they are. That includes the note that a StateFlow drops a value equal to the current one, so callers see identical behaviour. The existing type arguments, such as MutableStateFlow<ComputeVolume?>, stay explicit so inference cannot widen or narrow anything. No new test should be needed. The module compiling, and any existing tests of the emit functions and their flows still passing, confirms that the names resolve to the same types.